The data store's request URL field and its accessors are misspelled as "requsturl", unlike the `requestUrl` value that init code passes in. Rename them so the property reads correctly and matches the rest of the codebase. Behaviour must stay exactly the same.

Today `TpxxtwDataStore` holds the request URL in a field named `requsturl` with `getRequsturl`/`setRequsturl`. The setter returns `this` for chaining, and the clear routine nulls the field along with the others. The name is a typo. It clashes with the caller in `TpxxtwBaseCommonApi`, which already holds a local `requestUrl` and chains `.setRequsturl(requestUrl)`. It also clashes with `TpxxtwConstant.REQUEST_URL`, which builds its value from `getRequsturl()`. I want the field and both accessors renamed to `requestUrl`/`getRequestUrl`/`setRequestUrl`, camel-cased like `baseUrl` and `platformId`.

This is a pure rename. The setter still returns the store for chaining, and the reset still clears it. The two known callers need updating in the same change. I'll also search for any other references, including reflection or serialized names that depend on the old spelling. Because `REQUEST_URL` reads the getter at class initialisation, that ordering stays as is. A test should check that setting and getting round-trips, that the value clears on reset, and that the build compiles with no leftover references to the old name.